In the paginated history screens (the daily/monthly income-outcome summary, the trading history and the extraction history), the field holding the current page number is just called `i`. It is shared between pull-down refresh, pull-up load-more, the tab/summary switch handlers and the "no more data" rollback. The bare name hides its purpose and invites confusion with loop counters. The field should carry a name that says it is the page index. Paging behaviour must not change.

In MineInOutSumView the private field `i`, starting at 1, is the page cursor. Pull-down refresh sets it back to 1. Pull-up pre-increments it and passes it as a string to `initData` together with "1" or "2", chosen by whether the title reads "日汇总" or "月汇总". The day and month click handlers also reset it to 1. When a load-more response comes back empty, the response handler decrements it so the next pull asks for the same page again. Reading that flow takes effort when the variable is a single letter that looks like a throwaway counter.

I will rename it to `page` everywhere it is used. That covers the declaration, the three resets, both `++i + ""` calls and the `i--` rollback. I am not extracting helpers or restructuring the duplicated day/month branches. This is meant to be a pure rename with identical semantics: pre-increment before the request, decrement on an empty page, reset to 1 on refresh or tab switch. The same pattern exists in MineTradingHistoryView and MineExtractionHistoryView, so I am renaming there too to keep the three screens consistent.

The risk is missing one occurrence, or hitting a local `i` in some loop elsewhere in the file. I need to check that every remaining `i` is unrelated before finishing. It must still compile with no reference left to the old field. A test, or a manual check, should confirm three things: repeated pull-ups request pages 2, 3 and so on; an empty page keeps the next request on the same page number; and switching between day and month summaries starts again from page 1.